The ad error classes still carry their error category as the old model enum from ReportData, while category values are now expected to come from the protobuf-generated tag protos. All exceptions in the AdException family should accept and hold the proto category, so that errors can pass it along without translating to the older model type.

Today AdException keeps a public errorCategory field typed as ReportData.ErrorCategory, and its package-private constructor takes that type. Every subclass passes the value straight through, among them NetworkException, MediaUriException, ResumeTimeoutException, MediaPlaybackException, NoFillException, VastParseException and InvalidArgumentException. Changing only the base class would break all of them, so each subclass constructor and its import have to switch to TagProtos.AdConfig2 together with the base. The proto type's name is unclear for an error category, but it is the type the callers now hold. The ErrorReason import stays because getErrorCode and the reason logic still rely on it.

The stored codes do not change: 301, 401, 303, 304, 900, and the code from VastError. Call sites that build these exceptions with the old enum will fail to compile and need updating; they still need a look. One file in the core package imports a view class also named AdConfig2, so any reference there to the error category would probably need the fully qualified proto name. A test should build each subclass with a proto value and check that errorCategory holds that same instance and that errorCode is unchanged.